The Garmin proto message class GdiIncidentDetection$IncidentVideoNotification does not compile. It refers to the protobuf-lite nested types MethodToInvoke and DefaultInstanceBasedParser with names that contain a dollar sign, and javac cannot resolve those. The class needs to compile and keep its current behaviour: it reports itself as always initialized and creates its parser lazily. Sibling message classes with the same problem need the same fix.

Right now the file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names in the dynamicMethod signature and in the lazy PARSER setup inside the synchronized block. In Java source a nested type has to be written with a dot, as Outer.Inner. The dollar form is only how the type is named at run time, so javac looks for top-level classes with those names and fails. Other messages in the package, such as the GdiDeviceMessages and GdiLaunchMonitor ones, break the same way, and I'm applying the same fix there. For this message I'm also moving GeneratedMessageLite over to the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, so both the superclass and the nested names resolve against it.

I'm keeping it as a plain rename and not restructuring the class. I'll write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and leave the imports pointing at the outer class. Repeating an identical single-type import is legal, so any leftover duplicate lines are harmless. I still need to check that the project's GeneratedMessageLite actually provides MethodToInvoke, DefaultInstanceBasedParser and an overridable dynamicMethod with this signature. The ordinal-based switch depends on MethodToInvoke keeping its constant order. A test should build the class, then check two things: dynamicMethod with the first constant reports the message as initialized, and asking for the parser twice returns the same non-null instance.